In the trade login fragment, the field holding the fingerprint login icon (bound to iv_finger_print) is named accountClearIcon. That name suggests a button that clears the account input, which is misleading next to the real clearAccountIcon and clearPasswordIcon fields. It makes the click handling and visibility logic for biometric login hard to read and easy to get wrong. The field should carry a name that says it is the fingerprint icon. Behaviour must stay exactly the same: same view, same click handling, same visibility rules.

Right now the fragment declares `clearAccountIcon, accountClearIcon` on one line. The second one is bound to `R.id.iv_finger_print`, and the fragment registers itself as its click listener. In `onClick`, a tap on it calls `startFingerprintLogin()` when `riskBookRead` is true and takes the other branch when it is not. The node-refresh code shows or hides it depending on `isBiometricLoginEnabled() && canUseFingerprint()`. So the field is clearly the fingerprint entry point. Its name, though, is almost the same as `clearAccountIcon`. Anyone reading `v.getId() == accountClearIcon.getId()` would expect a clear-account action, not biometric login.

The fix is a pure rename to `fingerprintIcon`, applied everywhere the field is used. That means the declaration, the `findViewById` binding and listener setup, the id comparison in `onClick`, and both branches of the visibility toggle. I'm not touching the layout id or splitting the logic out. The view id already says "finger print", so only the Java name is wrong. The field is private, so nothing outside this class can reference it. Still, I'll search the rest of the fragment for any leftover `accountClearIcon` uses so the compile stays clean. `clearAccountIcon` stays as it is, because it is a separate view.

Behaviour should not change. A check worth keeping covers three things. With biometric login enabled and fingerprint usable, the icon is visible. Otherwise it is `GONE`. Tapping it with `riskBookRead` true still leads to fingerprint login.